The settings screen's view-model provider classes keep the activity in a public field named $this_viewModels. The name is unclear and awkward to refer to. Each provider should use one plain, readable name for the activity it reads from, without changing what it returns.

SettingsDefaultFactoryProvider stores the ComponentActivity in a public final field, $this_viewModels. Its invoke() asks that activity for getDefaultViewModelProviderFactory(), runs Intrinsics.checkNotNullExpressionValue with the message "defaultViewModelProviderFactory", and returns the result. The sibling providers have the same field. SettingsViewModelStoreProvider reads getViewModelStore() with a null check. SettingsCreationExtrasProvider returns getDefaultViewModelCreationExtras() with no check. The dollar-prefixed name says nothing about what the field holds, so I am renaming it to activity in all three classes at once to keep them consistent.

This is a pure rename. The constructor signature, the super(0) call, the null check and its message text all stay as they are. The field is public, so anything else that reads $this_viewModels directly will probably need updating too, and I still need to check the wider project for such references. A test should confirm that each provider returns exactly what the activity supplies. For the factory provider it should also confirm the exception still names "defaultViewModelProviderFactory" when the activity returns null.